The vertical viewer has three problems. It crashes when the current page's entry in `pics` has not loaded yet, because the code reads its danmaku count. Opening the danmaku list from any page after the first sends the wrong page number, so pages 1 and 2 both open page 1's list. When movie info is missing, the screen receiver stays set even though setup stops early. All three should behave correctly.

When the danmaku page range is computed, the code takes `pics.get(currentIndex)` as a `PicInfo` and immediately parses `picInfo.popsCount`. An entry that is still null makes this throw. In that case I return early after calling `refreshPops()`, so the danmaku view stays consistent instead of crashing. I don't invent a page range. For the list launch, "pIndex" gets "1" at index 0 and otherwise the raw `currentIndex`, which makes it off by one from index 1 onward. The comment even describes that collision. The intent is a 1-based position, so I send `currentIndex + 1` and keep the index-0 branch, which now agrees with it. I rewrite the comment to match.

When `movieInfo` is null, setup shows a toast and returns. Clearing `screenReceiver` there probably keeps later teardown from unregistering a receiver that was never registered. I should check how onDestroy uses it. A test should cover a null entry at the current index, that index 1 sends "2", and that the null-movieInfo path leaves the receiver null.